The dependency wiring file still imports PeriodMapper, ReportViewModel and AccountService from packages that no longer match where those types live. The build breaks or binds the wrong types. Each import needs to point at the type's current home so the file compiles and resolves the types the rest of the app uses.

This file pulls PeriodMapper from app.classroom.mapper, ReportViewModel from reports, and AccountService from services. Other files in the project are moving to app.mapper12.PeriodMapper, one from data.mapper3 and another from fieldmappers. AccountService now lives as an interface in the account package. Koin keys registrations by type, so if this file keeps pointing at a stale or duplicate type, resolution probably fails at runtime even where it compiles. The fix is to repoint three imports: app.mapper12.PeriodMapper, app.discipline12.ReportViewModel and account.AccountService. Neighbouring imports such as services.AuthService and TokenService stay where they are.

Leaving the old packages in place with aliases would keep two types under one name and split the Koin keys, so a plain import change is cleaner. The old classes' callers still need checking before anything is deleted. Because the new AccountService declares no members, any call on it in this file would no longer compile; that is worth confirming. A test should start the Koin graph and resolve PeriodMapper, ReportViewModel and AccountService by their new types.